The row type behind the Ximalaya album list is called ViewItem2. That name says nothing about what the class holds, which is a row that is either an album or a feed ad view. Give it a descriptive name so the fragment, adapter and feed-ad listener are easier to read and maintain.

The class in com.kc.openset.item holds a nullable adView and an Album. A non-null adView marks an ad row. The name ViewItem2 hides that, and the numeric suffix suggests a sibling type that this list has nothing to do with. In FeedLoadListener.loadSuccess I wrap the first loaded ad view in one of these rows, append it to fragment.albumItems, and notify the adapter at the old size. OSETXMLYListFragment builds album rows with a null adView, and AlbumListAdapter reads the same list.

This is a pure rename. I rename the class to AlbumListItem, keep its fields and constructor, and update every import, field type, constructor call and local variable in the listener, fragment and adapter. Behaviour stays identical: same insertion position, same null-adView convention. I should still search the project for any other reference to ViewItem2, since one missed import breaks the build. No new test is needed. Compiling and checking that ad and album rows still render in order is enough.